Checking whether a value appears in a semicolon-separated config list is written twice: once in the subscription gating and once in force-update. Opening the store page also has two copies that behave differently. Each needs one shared behaviour, with the store app tried before the web page.

CheckUserSubscription decides whether the new subscription flow is on. It uses a private listed helper that returns false on a null list or value, splits on ";", and compares trimmed items. The helper runs twice: once to match the app version against enable_version when that is non-empty, and once to match the user id against enable_device_id when test_enable is set. ForceUpdateManager already has a public listContains that probably does the same job. I'll call that and delete listed, so both places read config lists the same way. I still need to check that listContains also returns false on null input and trims items. Otherwise a null enable_device_id or padded entries would gate users differently.

The store link has the same split. ForceUpdateManager.openPlayStore tries market:// and falls back to the web page. GeneralUtil's openGameInPlayStore opens an http link straight away. I'll make GeneralUtil try market:// first. Then I'll point ForceUpdateManager and RateUsManager at it and drop openPlayStore along with its now-unused imports. Tests should cover list matching with spaces, empty entries, a missing value and a null list. They should also confirm the version and device-id gating gives the same results as before.